The project is standardising its names: the coupon list screen is now the red-package screen, fragment ID constants are being unified, and the assorted AppUtils amount formatters are folding into one money formatter. The "my account" screen still refers to the old coupon screen, the old invite ID constant and the old formatting helpers. It needs to follow the new names so it keeps building alongside the other screens. Behaviour must not change: the coupon row still opens the "我的卡券" list, the invite row still passes the referral code, and balances still show with two decimals.

Right now the account fragment's onClick sets a static title on CouponFragment and launches CouponFragment.ID for the coupon row. The invite row puts "recomCode" into a bundle and launches InviteFragment.CLASS_ID. Further down, the response handler runs frozenBalance, luckAmount and totalIncome through AppUtils.formatDecimal with the pattern "0.00", then feeds the result to AppUtils.parseAmount. The message builder runs notice content through AppUtils.formatText. The same renaming is going through other screens: the invest detail, home and basic-info screens move to AppUtils.formatMoney, and the invest detail and home screens move to RedPackageFragment. This fragment has to move with them, or it will reference names that are being retired.

The fix is to switch references, not to add adapters. I point the coupon row at RedPackageFragment, setting its title to the same "我的卡券" and launching its ID. I use InviteFragment.FRAGMENT_ID for the invite row, call AppUtils.formatMoney with the unchanged "0.00" pattern for the three amounts, and call AppUtils.format for the notice content. I could keep thin wrappers such as formatDecimal in AppUtils so this file stays untouched. That would undercut the point of unifying the helpers, since other call sites are already dropping their own variants.

The risk is quiet behaviour drift. formatMoney(String, String) probably formats with the given pattern the way formatDecimal did, but I still need to check it. If it adds grouping separators or a currency mark, parseAmount could fail on the result. Then the value > 0.0 checks for luckAmount and totalIncome would go wrong, and this.frozenBalance would hold a different string. The same goes for format against formatText on the notice text, including how it treats odd content. The existing empty and "null" guards before each call stay as they are. I also need to confirm that RedPackageFragment still exposes a writable static title and an ID, and that FRAGMENT_ID resolves to the screen CLASS_ID used to map to.

A test should check three things. Tapping the coupon row opens the red-package screen titled "我的卡券". Tapping the invite row delivers recomCode. Sample amounts such as "1200" and "0" come out as "1200.00" and "0.00", and still parse back to the same numbers.